Unobserved keys in the cache looper may never be unregistered when passes run more often than the invalidate timeout, because a key's stamp keeps resetting and the timeout never elapses. Such keys should be removed once they have been unobserved for longer than the timeout.

In autoUnregister, each pass builds the new invalidateMap only from unobserved keys that were not already in it, stamping them with now, then clears the map and puts those back. A key stamped last pass but still inside getInvalidateTimeout() is therefore dropped from the map. On the next pass it is unstamped, so it is stamped fresh again. When the pass interval is shorter than the timeout, the stamp keeps resetting before the timeout elapses, and the key is probably never removed.

I will carry existing stamps forward. An unobserved key stays pending if it has no stamp, or if now minus its stamp is at most the timeout. It keeps its original time, or gets now when it is new. Keys past the timeout fall out of the map, which I assume matches what the earlier removal step handles; that part still needs a look. A key that becomes observed again is not in unobserved, so its stamp is cleared. I will also update the doc comment. A test should run passes at an interval shorter than the timeout and check that the key is removed once the timeout has passed since it was first stamped.